Several test classes read the latest toast's text by repeating the same long ShadowToast chain that digs into the app's custom toast layout. Some compare the raw CharSequence rather than a String. The toast-text lookup should live in one shared place, so every test checks toast messages the same way.

In BookingTest, the check after tapping save with an empty field casts ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastContent) to TextView and takes the string of its text. HomeTest, SessionTest, OrderTest and TicketTest repeat that expression. ProfileTest keeps a private toast() helper doing the same thing. A few of the copies, in OrderTest and TicketTest, stop at getText() and compare a CharSequence against a String in assertEquals. That probably only passes if the view happens to hold a plain String.

I'm moving the helper up into the shared AppTest base as a protected toast() that always returns toString(). That base already holds helpers like shows(), so it's the natural home. Leaving ProfileTest's private copy in place and cloning it elsewhere would just spread the same duplication. The base now imports TextView and ShadowToast, and each test drops those imports wherever they're no longer used. In BookingTest only the ShadowToast import goes, because TextView may still be referenced elsewhere in that file, which I still need to check. The assertions themselves stay the same. They should still pin the exact message text, here "信息不能为空".